Tidy up a few spots in the ESPCordovaPlugin class that lint and readers flag. These are a temporary variable that is returned straight away, a lambda with awkwardly prefixed parameter names, and a boolean compared to true. The aim is clearer code with exactly the same behaviour.

The class has three small readability problems. The resource lookup helper stores the result of mResources.getIdentifier in a local resourceId and returns it on the next line, so the local does nothing. The neutral-button lambda on the no-sensor alert dialog uses parameter names paramDialogInterface and paramInt. It is unclear why they carry that prefix, and they say nothing useful. The polarisation branch tests args.optBoolean(2, true) == true, which is the same as testing the call itself.

I want each fix to keep behaviour identical. I will return getIdentifier directly, rename the lambda parameters to dialogInterface and which to match the DialogInterface.OnClickListener convention, and drop the == true. I am deliberately leaving the optBoolean semantics alone, since the comment above it describes how a number falls back to true and only false clears it. Nothing outside this file needs to change. No new test is needed beyond confirming that resource lookup, the dialog cancel, and polarisation parsing act as before.